The `scale` setting on `BitmapPagerIndicatorDrawable` only takes effect on an axis whose gravity fills the bounds. On any other axis, the indicator always draws at its minimum size, so scaling does nothing there. Scale should also resize non-filling axes, so indicators can be shrunk or enlarged whatever their gravity.

In `updateDestRect`, `calcWidth` and `calcHeight` are computed per axis. If `hasGravityBits(gravity, 0)` or `hasGravityBits(gravity, 4)` says that axis fills, the code uses `scale` times the bounds dimension, rounded. Otherwise it takes `minimumWidth` or `minimumHeight` as is, and the comment even states that scale does not affect it. That exclusion is the cause: a centered or edge-aligned indicator can never be resized through `scale`.

The fix is to multiply the minimum size by `scale` too and round it with `roundToInt`, the same way as the filling branch, so both branches behave alike. I update the comment to match. The RTL mirroring and the positioning after this depend only on the computed sizes, so they should just follow. A scale of 1 keeps today's output. A scale above 1 may overflow the bounds on a non-filling axis, and I should check that the later placement handles that. A test should check that a non-filling axis yields the rounded product of scale and minimum size, that a filling axis is unchanged, and that scale 1 leaves the old result.